The closing screen's price calculator shows the price and total as raw doubles. Values come out like "1440.0", or with long floating-point tails after adding expenses, which look wrong as money. Both fields should always show exactly two decimals, the same on every device locale.

Right now PriceCalcActivity puts the computed price into mPriceText with String.valueOf(price), and the sum of price and expenses into mTotalText the same way. String.valueOf on a double prints the shortest round-trip form. A whole amount gets a single ".0", and adding expenses can leave a binary-fraction tail of many digits. Neither reads as a currency amount. I'll switch both to String.format with "%.2f" so the display is always rounded to cents, and I'll pass Locale.US explicitly. Without a fixed locale, a Spanish-speaking device would print a comma decimal separator. That would probably break anything that parses these fields back as numbers, since the project's tests read values with Double.parseDouble. Doing this means importing java.util.Locale.

Only the display changes: price and expenses are computed exactly as before. Negative or zero values still format fine. A test should check that a whole price shows as, say, "1440.00", and that price plus expenses shows with exactly two decimals using a dot.